The phone test harness can only read the MIDlet's private controller. New playback and stream tests need to look into other objects' private state, such as a playback thread's player, content type or client. That reading should be shared by the tests, not copied into each one.

Right now the constructor of Phone reads the MIDlet's private controller with reflection written out in place: it looks up the declared field on Lemon24.class, makes it accessible, then gets the value. The tests I am adding need the same kind of access elsewhere. They reach the active player through progress and its feedThread, and they read contentType and client from a PlaybackThread2. Copying the three reflection steps into every test would be noisy. So I am adding a static helper on Phone that takes an owner and a field name. The constructor's controller lookup will go through it as well.

The helper resolves the field with owner.getClass() instead of a fixed class. getDeclaredField only sees fields declared on that exact class, not inherited ones. That suits these uses, but a field on a superclass would throw. Failures come back as checked exceptions, so callers declare throws Exception.